In the group mute screen, every muted member is listed, but the remaining mute time never reflects the real ban. It always reads as if under a minute remains. Admins need to see roughly how long each member stays muted before deciding whether to unban them.

GroupMuteViewModel builds the list from mutedMembers. It adds a header once and then, for each member, a BanUserItem. BanUserItem formats remainingSeconds through getRemainingTimeText, but nothing ever sets that field away from 0, so every row shows the under-a-minute text. The view model holds chatService, and chatService.getBanStatus(groupId, userId) returns a response carrying getRemainTime. Calling it per member and writing the result into the item seems the most direct way to get the real value. The item needs a setter that calls notifyChange so the bound row refreshes when the value arrives.

I keep a reference to each item and subscribe through addDisposable so the request is cleaned up with the view model. If the response is not successful, I leave the item untouched. I log errors with Logger instead of surfacing them. There is one request per muted member, which is probably fine for small lists.

While I'm in BanUserItem, getName and getAvatar return each other's field, so I swap them back. A test should check that the remaining-time text updates after a successful status response, and that it stays at the default on failure.